In the connection view's note-text assembly, the built-up string is copied into a redundant local (sb2) before the heading is prefixed and the text is handed to Html.fromHtml. The alias makes the code harder to follow. It should be removed, and the displayed note, its heading and its visibility must stay exactly the same.

Right now the run method in ConnectionViewUpdater builds the note content into sb and then assigns it to sb2. Only sb2 gets used after that. When sb2 is non-empty, the haf_note_head_format heading is prepended. The result goes through Html.fromHtml into fragment.noteText, which is then made VISIBLE. sb is never read again after the copy, so the alias adds nothing. It only makes a reader check whether the two variables can diverge. Since sb is already a String here, I can reassign it directly and delete sb2. There's no need to introduce a new helper or rename anything. The same kind of cleanup is happening elsewhere: a pass-through local in the JsonLeg deserializer and a task alias in ConnectionDetailsFragment.

Behaviour has to stay identical. The heading is prefixed only when the length is greater than zero. An empty note still gets set as empty text and still stays visible, as the existing comment says. The HTML parsing is unchanged. A test should cover both paths: an empty note gives empty visible text with no heading, and a non-empty note gives the heading followed by the content. If no test like that exists yet, I should add one.